Card rows draw their vertical divider from a color-scheme wrapper (the ColorScheme type and its LocalColorScheme key) that the rest of the UI is moving away from. The divider should read its color from the same shared scheme and local the other screens now use, so theming stays consistent.

Right now the divider in ComposeLambda casts the value consumed from LocalColorScheme.KEY to ColorScheme and takes its onSurface field. The other screens (settings, the card content layout, quote actions, widget settings) are switching to the scheme type l0_2 and read it through the local m0_2.a. Leaving this one on the old pair keeps a second source of colors alive, so the divider could drift from the rest of the theme. I'll swap the imports and consume m0_2.a, casting to l0_2. I'll keep Divider's other arguments as they are: the 0.0F thickness, the flag 6, and the padding plus fill-max-height modifier.

The catch is picking the field. CardContentLayout already reads q_3 from this scheme for its default label color, and SettingsScreenKt uses q_3 for title text where it once used primaryText. So q_3 looks like the on-surface role and is my choice, though the names are unclear. A test or screenshot should confirm the divider color still matches the row text in light and dark themes.